Tapping a product that opens a product group from the home tab list goes through fragment-transaction calls with unclear one-letter names (b, h, j). Readers cannot tell what they do, and they may not match the fragment library's public API. The navigation should use the standard, readable transaction calls while keeping its current behaviour.

When a product should open as a group, the adapter puts the product under ProductGroupFragment.PRODUCT_KEY, begins a transaction, and then calls b(containerId, fragment), h(null) and j(). The comment next to them says the transaction goes on the back stack so Back returns to the home tab list. So these are probably add, addToBackStack and commit. I will write exactly those. I will keep add rather than replace, so the list stays underneath as it does now, and keep plain commit rather than a state-loss variant so timing is unchanged. The else branch, which saves the recently viewed product and opens a web view, stays as it is.

The same opaque pattern appears across other adapters, so they need the same treatment. That means fragmentManager.n() becomes beginTransaction(), the three-argument c(..., tag) becomes add with a tag, x becomes setTransition, and w2 on StaggeredGridLayoutManager becomes invalidateSpanAssignments(). A test should check that tapping such a product puts a ProductGroupFragment in containerId and raises the back stack count by one, and that Back brings the list back.